The sticker tool's binding class, like the other editor binding classes, still refers to the data-binding component type and the data-binding view tag id by unclear names (c.l.e_2 and c.l.j.a.dataBinding). It should use the real androidx data-binding types, so it compiles against the library the rest of the editor uses and stays readable.

Today EditorStickerBinding takes its binding component as a c.l.e_2 in both its public and private constructors. It registers itself on the root view with c.l.j.a.dataBinding as the tag key. Everything else already comes from androidx, android or the sticker library: ViewDataBinding.mapBindings, ConstraintLayout and RecyclerView. So the two odd references are the only things tying this class to names I can't account for. The draw-color item and the draw editor bindings need the same treatment, and the new editor page binding is written against DataBindingComponent from the start. The sticker class should match them.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The tag key becomes androidx.databinding.library.R.id.dataBinding. That id has to be the same one ViewDataBinding uses when it looks a binding up from a view, or lookups return nothing. The rest of the constructor stays as it is: the mapBindings count of 10, the casts from the bindings slots, the setTag(null) calls and the dirtyFlags value of 2L. StickerBindingBase takes its component as Object, so the super call still compiles. Callers that pass a component in probably need a look, to confirm they hand over a DataBindingComponent or null. A test should inflate the sticker layout, bind it, and check that the root view's dataBinding tag returns this binding.